The test for the follow page (关注, left of the feed) checks only one thing: that the header's 全部 opens the list of all columns. Nothing covers the video rows below the header. A row from a followed column should show its author's name, and tapping the author, the comment entry or the like entry should each do its job. A regression in any of these would go unnoticed today. I want the existing test widened so that the header and a row's taps are both exercised end to end, and its description updated to match.

Today the test signs in, follows project 12 through VideoRepo, builds MainActivity, moves to the follow page and clicks allTV in the header. It then asserts that RecommendColumnActivity is the next started activity. The video list under that header is never touched. The method name and the class comment both describe only the header behaviour.

The gap is the row. The account follows a column, so the list in rvVideo should hold that column's videos. I want to check three things on one row. First, tv_name is visible and not empty. Second, tapping the author opens VideoDetailsActivity. Third, commentLL opens the comment dialog and likeLL actually records a like. Testing these through real clicks catches broken wiring in the adapter, which a repository-level test would miss.

To get the list, I walk home's child fragments, find the AttentionFragment and look up rvVideo in its view. I then scroll to position 1 and take the row from the layout manager. I use position 1 rather than 0 on the guess that position 0 is the header. That guess needs checking against the adapter before I rely on it. After each step I call Launch.settle so async loads and layout can finish. The row could be null if the data has not arrived, so the settle before findViewByPosition matters.

For the comment tap, I use ShadowDialog.getLatestDialog(). I assert it is a CommentDialog and that it is showing, then dismiss it so it does not get in the way of the next tap. The author tap starts VideoDetailsActivity, but main is still the activity holding the row, so clicking the row's other views afterwards should still work under Robolectric.

For the like, checking a view state such as an icon would be fragile. I ask the data layer instead: AttendRepo.getAttendVideo(-1, 10), then the first entry of getVideoVOS(), then getVideo().isLike() should be true. This assumes the first video returned is the one shown in the row at position 1. That holds only if the header takes position 0 and the data order matches the adapter order, so I will confirm both. Because the test now covers more than the header, I rename it to headerAndRowsAnswerTaps and extend the class comment. No production code changes are needed, only new imports for TextView, RecyclerView, CommentDialog, AttendRepo, VideoDetailsActivity and ShadowDialog.